Message delivery state is set and compared using bare integers (0, 1, 2) scattered across the sender, the processor service and several activities. Readers have to guess that 0 means sending, 1 means success and 2 means failed, and a typo silently breaks state handling. Every place should express the state by name. Behaviour must stay exactly the same.

Today MessageSender marks relayed incoming messages with setMessageState(1). When the service is missing or not authenticated, or an upload fails, it sets state 2, with a Chinese comment saying "failed". The same literals appear elsewhere. ProcessorService turns my own stuck messages from 0 to 2. ChatActivity checks messageState == 1 before calling removeUnsentMessage. MucChatActivity resets to 0 on resend. Only the comments explain what the numbers mean.

I'll use named constants on ChatMessage: STATE_SENDING, STATE_SUCCESS and STATE_FAILED. They must keep the values 0, 1 and 2, because states are saved through ChatMessageDao and existing rows still hold those integers. An enum looks tidier, but it would change the setter signature and the database mapping, so constants are the safer change. I'll replace every literal in all the files together so no bare number is left. Other readers of getMessageState, such as adapters and the DAO queries, probably still compare against raw numbers and need a look. A test should pin the three constant values and check that an unauthenticated send still ends in the failed state.